The view bindings for HomeSelectedBookView look up views by hardcoded numeric ids. The cover image and text view should be found by their named resource ids. That way the binding stays correct when the resource table renumbers, and the code shows which view each field maps to.

Right now HomeSelectedBookView_ViewBinding passes raw integers to ViewFinder.findView for ivBook and tvcontent. Those numbers only match the current build of the resource table. Any added or removed resource can shift them, and the lookup then fails or grabs the wrong view. Sibling bindings such as HomeHotView already mix in R.id references, so this file should follow the same pattern. I will import com.app.readbook.R and switch to R.id constants.

I need to decide on the names. ivBook reuses the number HomeRankingItemView uses for rivClCoverImg, so it should map to R.id.rivClCoverImg, not an id named after the field. tvcontent maps to R.id.tvcontent, and I still need to confirm that id exists in the layout. The description strings stay unchanged so that failure messages keep naming the field. A test should inflate the view and check that both fields are non-null and of the expected types.